In the MobControl interface, the method that gives a mob a move-to-block goal is called applyPredicatePulse. That name does not say what it does, and it does not follow its siblings addMeleeAttackGoal, addRangedBowAttackGoal and addAvoidEntityGoal. It should be named after the goal it adds, so callers can find and understand it.

Every implementation of applyPredicatePulse (MobControlImpl, MobGoalInjector, MobGoalInjector2, MobAiRegistry, GoalRegistry, GoalFactory) takes a Bukkit mob, gets its PathfinderMob handle, optionally removes existing MoveToBlockGoal instances, and then adds a block-seeking goal driven by the predicate. The name "predicate pulse" says nothing about this. The goals around it in the interface use an add…Goal pattern. I'll rename it to addMoveToBlockGoal and leave the parameter list alone: mob, replace flag, priority, Predicate, speed modifier, search range. Behaviour does not change.

Since it is an interface method, every @Override implementation has to be renamed at the same time, or the build breaks. The one caller, the MoveToBlockGoal2 case in EntityGoals, needs the new name too. The Javadoc on addAvoidEntityGoal names this method when it says the predicate may not be null there, so it should use the new name as well. Some implementations name the parameters differently, for example verticalSearchRange and range. That is outside this rename. Compiling the whole project is the real check. A test can confirm that a MoveToBlockGoal2 entry still leads to a move-to-block goal on the mob.